Several comments in the news item view binder describe the data provider in terms of generic slots ("reference", "timestamp", "share id") instead of what the code actually reads: video info, the live user count, and the column id. Readers trying to understand the video icon, live tag and publish-action logic are misled. The comments should name the real values so the binder's documentation matches the provider methods it calls.

The code here calls named provider methods, such as getTopic, getLiveUserCount, getSpecialTip and getColumnId. The comments around them still talk in slot terms. The video-icon comment says "any non-null reference". The live tag comment says the "timestamp" check applies only to 直播广告, but the condition compares getLiveUserCount(data) against 0. The CollectCardManager comment says "share id", but specialId comes from getColumnId and is compared to "T1348647909107". Someone reading these comments would go looking for a timestamp or share URL that isn't involved. The sample accessor in the base provider's docs, the ad model and SpecialDocDataProvider are getting the same treatment, so the wording stays consistent across files.

I'm only rewording comments and leaving the logic alone. The precedence note about && binding tighter than || is still correct. So is the point that live types reach the branch whatever the user count is and that dataProvider is dereferenced there without a null check. I keep both and only swap "timestamp" for "user count". No behaviour changes, so no new tests are needed. The existing compile and test run is enough. I should grep for any leftover "timestamp slot" or "share id" phrasing in related providers.